Several scale and skipping-rope classes use names that end in a stray "2" even though no first version exists beside them. Examples are the scan start and stop calls on ScaleApi, the check helpers in the adjust screen, the weight-display helper on the weighing screen, and the add and remove calls on SkipM. These suffixes suggest a parallel implementation that is not there. They also make logs and comments disagree with the code: the logs already print "startScan()" and "checkScaleData()". The names should be cleaned up to plain, descriptive names, with no change in behaviour.

Today the adjust activity starts discovery through ScaleApi.INSTANCE.startScan2() in two places, the periodic scanRunnable and the setup path that runs before getDevice(mac). It stops discovery through stopScan2(), both before connecting and during teardown. It also calls private helpers named checkUser2() and checkScaleData2() from refreshData and the change-event handlers, and it holds a local tempDevice2 when it re-reads the connection status by MAC. None of these names has an unsuffixed twin in the class or on ScaleApi. The log lines inside them already use the plain names, "startScan()", "stopScan()", "checkScaleData()" and "checkUser() userId = ". So the suffix carries no meaning and only misleads anyone reading the logs against the source.

The fix is a pure rename. ScaleApi's stopScan2 and startScan2 become stopScan and startScan, and its own connectDevice, which stops scanning before it connects, has to follow. In the adjust activity, checkUser2 and checkScaleData2 become checkUser and checkScaleData. One wrinkle: refreshData already has a local boolean named checkScaleData that takes the helper's result. Java keeps method and variable names in separate namespaces, so `boolean checkScaleData = checkScaleData();` compiles and reads fine, and I don't need to rename the local. The tempDevice2 local becomes currentDevice, which says what it is, a fresh lookup that reflects the current connection.

I could instead keep the suffixed names and add plain-named wrappers or deprecated aliases. That would keep two entry points for the same scan control and bring back exactly the confusion I'm removing. Every caller of these methods is in the project, so updating the callers directly is cleaner than any compatibility layer.

The comments that name the helpers have to change too. These are the note that the user must be applied before checkScaleData, the note that a passed-in measurement is handled by checkScaleData during refreshData, and the note that the weight dialog opens in onResume rather than in checkScaleData. Otherwise the comments point at names that no longer exist. Other files need the same care. AdWeightingAc calls stopScan2 when it takes over the scale and has its own updateWeightData2, whose log already says "updateWeightData()". ItemH5020 calls SkipM.instance.addDevice2 and removeDevice2. H5020Creator has a local device2 that is really a device id and reads better as deviceId. The SkipM methods themselves have to be renamed along with their callers. Further callers of the ScaleApi scan methods or the SkipM methods probably exist elsewhere, and a project-wide search has to find them, because a missed one is a compile error rather than a silent fault.

No control flow, delay, condition or call order changes. The scan loop still posts every 5000 ms. Scanning still stops before connectDevice when the device is found and not in state two. Teardown still removes callbacks, clears the weighing model, hides dialogs and stops the scan, in the same order. The only risk is a name clash. The new method names must not collide with a different existing member, for example an inherited startScan or stopScan on AbsEventManager, or an existing addDevice or removeDevice on SkipM. I should check that before relying on the compiler to catch it.

Since behaviour is unchanged, a clean build is the main check. Any existing tests on scan start and stop, connect-stops-scan, and the pending-measurement flow in refreshData should pass unchanged once their references are renamed. A test worth pinning down is that connectDevice still stops scanning before it connects.